Leaving camera mode and later entering a shopping flow again in the live audience screen can leave the cart non-functional. When camera mode is restored, the cart widget is released but still held, so the next cart setup refreshes a dead widget instead of making a working one. The cart should work again after camera mode is restored.

Right now restoreCameraMode calls release() on shoppingCartWidget but deliberately keeps the field. The intent was to stop setupShoppingCart from creating a second widget. But setupShoppingCart only builds and hands a widget to the presenter when none is held, and otherwise just refreshes it. So after a restore, the next setup refreshes a widget that has already been released and never builds a fresh one. That is probably why the cart stops responding. The fix is to drop the reference once it is released, so a later setupShoppingCart builds a new widget and hands it to the presenter.

Where I clear the field matters. ShoppingCartUi.updateCartBadge(false, shoppingCartWidget, cartIndicator, checkoutButton) still receives the widget further down in restoreCameraMode. So I set the field to null only after that call, which keeps the badge update working exactly as before. I also rewrite both comments so they describe the new lifecycle. A test should check that after restoreCameraMode the field is null, and that a following setupShoppingCart, with both views present, creates a new widget rather than reusing the released one. It is still worth checking whether other code reads shoppingCartWidget without a null guard, and whether the presenter keeps its own reference to the released widget.